Many of the app's bound layouts (the points-shop goods, daily tasks, tag chips, short-video cards with their likes, comments, views, tags and durations, article rows, and uploader cards with the follow button) expect helpers on the shared binding object that it does not have. Today it only covers comic and search rows, so these layouts cannot bind their data. The shared object needs helpers for all of these rows, with consistent chip styling, count formatting and empty-data handling. That lets every layout build, inflate and show the right state.

Right now `DataBindingComponent` is an object of `@JvmStatic` helpers for comic and article rows, ending with `setTvWatchNum` for a `SearchResponse`, which writes `viewCount` through `formatCount()`. The layouts for points goods, daily tasks, label chips, short videos, articles and uploader cards probably call helpers by name, such as `setTagBackground`, `setTipBg`, `setLikeNumStr` and `setUpFocusViewBg`, and none of those exist. So those bindings cannot resolve, and the rows have nowhere to turn their entities into text, selection state, colour and background.

I'll keep the existing pattern of plain `@JvmStatic` functions on the same object. Per-screen adapter classes would work too, but they would split one convention across modules. Where a name already exists for another type, I'll overload it. `setTagBackground` gets one version for `IntegralItemResponse` and one for `TaskDayResponse`. `setTvWatchNum` gets a `ShortVideoItem` version next to the `SearchResponse` one. That way the layouts keep a single vocabulary.

Several rows draw the same two-state chip, so I'll put that in one private `chip` helper. It sets the text and `isSelected`, then picks white text on `rec_5_theme` when active, or 0xFF333333 on `rec_4_g1` when not. Goods are active only when `goodsStatus == 1`, showing "兑换" or else "已兑完". Tasks read `progressStatus`, where 0 means unfinished, 1 claimable and 2 claimed. Only 1 is active ("领取"); 2 shows "已领取" and anything else "未完成". Labels use `tagName` and are active when `check` is true.

Short-video counts add the fake counters to the real ones: `favorCount + fakeFavorCount` and `viewCount + fakeViewCount`. The comment count stays plain. All of them go through `formatCount()`, like the search row. The like icon switches between `ic_iconliked_1` and `ic_iconlike_1` on `hasFavor`, and the heart text also sets `isSelected`. Tags are joined with a space. For the time, I'll fall back from `video.videoDuration` to `article.articleVideoDuration` to 0, and format it with `DurationFormatter.formatDuration`, which needs its import. The uploader line shows fans plus short and long videos added together. The follow button shows "已关注" on `rec_5_gray` or "关注" on `rec_5_theme`. The selected ring uses `rec_12_stroke_accent`, or background 0 when not checked. That clears any background the layout set, which I think is intended for the ring view. I still need to check that every drawable named here exists in lib_resource.

Every parameter is nullable, because binding calls helpers before data arrives. With a null item, the chips fall to their inactive state ("已兑完", "未完成"), counts show the formatted 0, and the duration formats 0. For the uploader line I'll set the text to null explicitly rather than print zero counts. `setVisibleWithNull` hides on null and shows otherwise, and `setVisibleOrGone` for a `BannerBean` just delegates to it, which needs the `View` import. One thing to watch is overload ambiguity when a layout passes a literal null to the two `setTagBackground` versions. I should check what those bindings pass.

For tests, the strongest check is inflating every layout under `AppTheme`. That shows every layout inflates under its theme without throwing, though inflation alone does not call the binding helpers. Beyond that, small unit tests should pin down the mapping: the three task states and their labels, goods status 1 against anything else, fake counts added to likes and views but not comments, the duration falling back to the article and then to 0, a null uploader clearing the text, and the focus and check states choosing the right drawables.